HTTP client logging is active in every build, including release ones. The app already reads whether it is running in debug mode when configuring logging, but ignores that value. Network traffic should only be logged in debug builds, and release builds should log nothing.

In `MultiActionFunction`, branch 3 configures the Ktor `Logging` plugin. It casts `obj` to `Logging.Config`, checks that it is not null, and reads `BaseApplication.Companion.getIS_DEBUG()` into `loggingEnabled`. Then it returns `Unit.INSTANCE` without ever using that flag. Because the config is left alone, the plugin probably runs at its default level in every build. Requests and responses therefore go to the log whether or not the app is in debug.

The smallest fix is to use the flag that is already there. When `loggingEnabled` is false, I set the config's level to `LogLevel.NONE`. That also needs the `LogLevel` import. Debug builds keep their current default level, so nothing changes there. Another option would be to skip installing the plugin in release, but that decision is made wherever `install` is called, not in this lambda. Turning the level down inside the config block keeps the change in this one branch. A test should confirm that the config's level is `NONE` when IS_DEBUG is false, and that it keeps its default when IS_DEBUG is true.